The security helper class is still called `D0`, and several of its methods are all called `a`. Call sites such as the byte-formatting branch in `CategoryLambdaFactory` don't say what they do. Give the class and those methods descriptive names so readers can follow the dispatch code.

In `CategoryLambdaFactory.invoke`, case 27 unboxes `p0` to a byte and passes it to `D0.a`, then returns the result. The same name `a` is also used for a four-argument overload that another dispatcher, `DispatchTask2`, reaches from branch 1. Because the names give nothing away, a reader has to open `D0` to tell the two apart. I'm renaming the class to `InstalledAppScanner` and splitting the overloads into `formatByte` and `scanInstalled`. Distinct names are clearer than keeping an overload on one opaque name.

This is a rename only, so case 27 still unboxes the `Byte` and returns whatever the method returns. The import here switches to the new class. `DispatchTask2` needs its casts updated to `InstalledAppScanner`, `LinkedHashSet<EventRecord>` and `LinkedHashSet<AppFinding>`. Any other callers of `D0` probably need the same treatment, so I still need to search the project. A test should check that case 27 returns the same value for a sample byte before and after the rename.